When the music widget's play/pause state changes and no shared widget views exist yet, the full update pushes a layout holding only the new icon. That wipes the title, cover and click handlers already on the home screen. Toggling play/pause should change only the icon and leave everything else on the widget as it is. Cover images that finish loading after newer widget content arrives must not overwrite it.

The play-state method calls createRemoteViews, which reuses the static remoteViews if they exist and otherwise builds new ones. It then sets the play/pause icon and calls updateAppWidget for the provider. When the views already hold the title and cover, pushing them again is fine. When they were just created, updateAppWidget replaces the whole host layout with one that carries only the icon. So I record whether remoteViews was null before createRemoteViews. In that case I call partiallyUpdateAppWidget with the provider's widget ids, so the host changes just the icon. Afterwards I call resetRemoteView, probably clearing the shared views, so the icon-only views are never reused later as if they held full content. Making every update partial would lose the deliberate full re-push when real content exists, so I keep updateAppWidget in that path.

The second issue is the asynchronous cover load in the song update path. Its callback renders into the static remoteViews, which may by then belong to a later update. I capture the current views in a final local before calling ImageLoaderUtils.GetBitmap. In OnResult I return early if MusicWidgetProvider.remoteViews no longer points to that object. A test should check three things: a play toggle with no views makes a partial update and leaves no stored views, a toggle with existing views makes a full update, and a stale bitmap callback does not render.